When photos are uploaded on the prayer feedback screen, the local copy of a camera shot should be deleted once it uploads. At present, switching between the camera and the gallery while uploads are still running can delete the wrong files: user gallery images may be removed, or temporary camera files left behind.

In postImage I start one upload request per selected path, and in each success callback I add the result to imgList1, refresh snpl_photos1, and delete the local file when chooseType is 1, meaning it came from the camera. The callbacks run later, but they read chooseType at callback time, and that field is shared state on the activity. If the user picks again before every upload finishes, the flag may no longer describe the batch being handled. A gallery batch could then have its originals deleted, or a camera batch could keep its temporary files.

The fix is to capture chooseType in a local value when postImage is called and test that value in the callbacks. That ties the decision to the batch instead of to whatever the field holds later. I also considered passing the type in as a parameter, but that means changing every caller, and the capture does the job inside this method alone. A test should start a camera upload, change chooseType before the success callback fires, and check that the file is still deleted. It should also check the reverse: a gallery batch must not lose its files.